Sharing into the messenger from another app does not work reliably. Files shared into a chat arrive, but any text that comes with the share is lost: it never shows up in the chat's input, and text already typed there is not kept alongside it. The share flow also no longer matches the current chat, upload and error-handling APIs it relies on. Sharing files and text into a chat should leave the files in that chat's draft, keep any existing draft text, add the shared text after it, and then open that chat.

Today the presenter turns each shared URI into a pending upload under a fresh id. It then empties the URI list so a second result cannot upload the same files again. After that it branches on targetChannelId. With no target, AwaitUploadsCoroutine waits for the uploads, adds them to the chosen chat's draft and opens it. With a target, the presenter subscribes to the chosen channel's draft through a chain whose steps, n() and j(dbScheduler), are unclear, and hands each draft to InsertMessageCoroutine. Neither path does anything with the shared text. The presenter also still uses the old view-model field names, the old error handler package, and channelItem.id where the channel item now exposes getId().

I will keep the presenter's structure and move it onto the current names: uris, uniqizer, contentResolver for the MIME type, and the chat and upload types under aliases, so the body does not change shape. The draft now comes from the channel repository as a coroutine Flow, probably of a nullable String. I map null to an empty string and bridge it into Rx with asObservable, so the existing subscribe, disposable and scheduler handling stay as they are. After that I add distinctUntilChanged and observeOn(dbScheduler) in place of the unclear steps. The shared-text handling belongs in the coroutines. InsertMessageCoroutine joins the non-blank draft and the non-blank shared text with a space, saves the result as the draft, and clears the presenter's disposables so it runs only once. AwaitUploadsCoroutine saves non-blank shared text as the draft. Both move navigation and finishAffinity onto the main dispatcher.

There are edge cases to cover. The URI list can be null. Draft and shared text can each be empty or blank. In the target case the stored channel can be missing, and then the code falls back to the chosen channel. Tests should check that a draft and shared text end up joined with a single space, that blank text is never saved, that pending uploads are added exactly once, and that a repeated draft emission does not insert twice.